Two progress bugs need fixing. First, when the app restarts and a new level is unlocked, the levels unlocked in earlier runs are lost, so players find levels locked again. Each new unlock should add to what was already unlocked. Second, the first win of the last level that completes the quest should show the quest-complete message on the mode screen after the player leaves the level-won dialog, but it does not. Both need regression tests: one for unlocking across runs, and one for the first win that completes the quest.

In LevelStats.appendUnlocked, when unlockedLevelsCache is null the cache starts as an empty string, and the new key is appended to that. In a fresh run nothing has filled the cache yet, so the first unlock probably builds a list holding only the new level and saves it over the stored list under unlockedLevelsPrefKey. That wipes every earlier unlock. The fix is to seed the cache from PrefsStore.getPreferences() with that key, defaulting to "". I could drop the cache and read the preference on every call, but seeding it once keeps the current structure. The cache is only seeded when null, so within a single run nothing changes. I still need to check whether other readers of the cache rely on the same lazy loading.

In SlideshowFragment, isNewLevel is set to currentStars > 0, with a comment saying the level "already had at least one star". That is backwards for what the flag is named and used for: it is true on replays and false on a first win. So the quest-completion path, which probably depends on this being the level's first win, never fires on the win that actually completes the quest. Flipping it to currentStars == 0 and fixing the comment matches the name. currentStars is read before the win is recorded, so zero means no earlier win.

For tests, I extend the existing progress test. In the new run I unlock level 5 of TYPE_DEFAULT, then assert that level 2, unlocked in the earlier run, is still unlocked and that level 5 is too. A second test wins the last level of DEFAULT and A and level last - 1 of TYPE_B. It then plays TYPE_B's last level through GameFragment, expects the level-won title, and clicks the negative button. It asserts that the mode fragment is current and that the latest dialog's message equals msg_quest_complete_2. This needs static shadowOf and LevelManager.getMaxLevelIndex.